In LessonHubTest, two tests make a new class in the same way. One is the test where the second teacher's new class lists her for its students, and the other is the test where a student's chat in a new class room follows the teacher's mute. Each opens New class from the main screen, waits for the course name to fill, types a class name, saves, waits for the form to finish, and then adds Tom to the class's students in the backend. This copied block makes the tests long and lets them drift apart. The setup should be written once so each test reads as what it checks.

Right now both tests build ClassCreateActivity with SchoolScreens.fromMain(R.id.tv_create_class, ...). Each one waits until tv_belong_course_name has text, puts a name into edit_txt, clicks save, and waits for isFinishing. Then it goes through backend.all("lessons"), finds the rows whose roomname equals that name, and adds 2 to user_ids, which stands for Tom taking the invitation. The only difference between the two copies is the class name, "Spelling club" or "Extra reading". The first test also uses the returned form afterwards, in next(create, LessonDetailActivity.class), while the mute test never touches the form again.

I'll move this into one private helper that takes the name and returns the ClassCreateActivity. It has to return the form because the first test navigates onward from it. The mute test can call it and ignore the result. Using one helper with a name parameter, rather than a JUnit @Before, is the better fit here. Not every test in the class makes a class, the names differ, and the first test has to log in as the second teacher before the form opens. A setup method would run before that login. The helper throws InterruptedException because that is what waitFor needs, and both callers already declare Exception, so nothing else has to change.

The match stays on exact roomname equality with the given name. If a test ever made two classes with the same name, Tom would end up in both, which is the same as today. The inline comments about Tom taking the invitation move into the helper's javadoc. The first test keeps its comment saying that her class's students are Tom, not her. The earlier check that no lesson roomname starts with "Extra reading" is left as it is. It still relies on the mute test's class name, so that name has to stay the same.

There is no change in behaviour, so no new test is needed. Each refactored test should still pass on its own. The login has to stay before the helper call, and the mute test should still find its room through LiveRoom.enterLesson("Extra reading") after the helper has run.